The stage classes no longer agree on one lifecycle contract. Each stage names the enter, load, weather, dispose and release hooks differently. Each also imports GameContext and StageBase from different packages and reaches stage assets through differently named fields. The Dalro Tro bluebird stage still uses its own set of names, so it is out of step with the shared StageBase that the other stages are moving to. It should match that shared contract and the GameContext asset field, with its behaviour unchanged, so that the stage framework can drive every stage the same way.

Today DalroTroBluebirdStage imports GameContext from app.stage and StageBase from stages. It overrides onSceneEnter, onLoad, getWeatherEffect, onExit and unloadTextures. It reaches its assets through GameContext.instance.stageAsset, and loads the twin actors with loadActor. Other stages use other names for the same hooks: onCreateScene, onCreate, onLoadResources, dispose, release. They also import GameContext from app.stage or gamestate. The base class is being settled on one vocabulary, and this stage has to follow it or it stops compiling against the new StageBase.

The target names are onEnter for scene entry and loadResources for the resource load. getWeatherEffectType returns the weather, disposeActors tears down sprites and sounds, and releaseResources frees the atlases. GameContext now lives in the game package and StageBase in the stage package. The asset holder field is stageAssets, and actor loading goes through spawnActor. Every hook method here carries @Override. That is useful: if I miss one rename, or pick a name slightly different from the base class, the compiler catches it and the hook is not left silently unused.

I am keeping this a pure rename rather than also reworking the method bodies. The hotspots, the quest-stage branches, the MagicEffectSprite boss setup and the atlas building stay as they are. The only changes are the identifiers they call through. Mixing behavioural edits into a cross-cutting rename would make it much harder to confirm that nothing moved. There are eight accesses to stageAsset in the body: placeHiddenActor, the two pilot lookups in onEnter, the night branch that disables the airship, the MagicEffectSprite constructor argument, the loadSprite call and the two actor loads. Each one becomes stageAssets. The loadSprite call keeps its name; only the two actor loads switch from loadActor to spawnActor. I should still check that spawnActor on the asset holder does the same work loadActor did here, as the other stages also assume.

Order matters in a few places. releaseResources calls release on atlases created unconditionally in loadResources, so it throws if the base class ever calls it without a prior load. I need to check that the renamed StageBase keeps the same call order: load, enter, then dispose before release. disposeActors null-checks every field because the sprites and sounds exist only on the daytime branch for quest stages 29 and 30. That stays valid as long as the base still calls it even when those fields were never created. placeHiddenActor is static and reads stageAssets directly, so it is unaffected by the hook names. It still assumes the current assets are DalroTroStageAssets.

Beyond this file, every other StageBase subclass needs the same renames, along with the StageBase declarations themselves and the GameContext field and package. Any caller that invokes the hooks, such as the scene manager, probably needs updating too. Some comments in this file still mention onLoad by its old name. They are worth a look, but they do not affect compilation.

A test should confirm that the stage compiles against the new StageBase, and that getWeatherEffectType still returns MIST_2. It should also confirm that entering the scene at quest stage 29 or 30 still registers the same hotspots as before, in both the day and the night branch. Finally, it should check that a full cycle of load, enter, dispose and release runs without an exception.